The loop that turns the semicolon-separated origin string into a bracketed list uses names like array0, s0 and trimS0. These say nothing about what they hold, which makes the parsing hard to follow. Give them descriptive names and keep behaviour exactly the same.

The method splits orignStr on semicolons and returns "" when the split gives zero parts. Otherwise it walks each part, trims it, skips blanks, splits the part on commas, and skips anything without exactly three fields. The names array0, s0 and trimS0 read like scratch variables. They also collide visually with the inner array, so it is easy to mix up the outer semicolon level with the inner comma level. I rename them to items, item and trimmedItem. I leave the inner array alone because it is the comma-level split. This stays a pure rename. I am not folding the null check into a helper or touching the "[]" case the comments describe, because that would change behaviour in a cleanup.

Nothing outside the method refers to these locals, so no other code needs updating. A test should pin the current outputs. An input made only of semicolons should still return "". An input whose items all lack three fields should still give "[]". Blank segments should still be skipped.